After an action succeeds on a project in the projects list, the list still shows that card with its old action. The underlying data has changed, but the card is only redrawn after something else causes a refresh. The card should update to its new action right away after the success, so users don't see a stale button and tap it again.

The list is backed by `_projects`, a `MutableState<Set<ProjectEntity>>` created with the default structural equality policy. In the success handler the project's action state is changed, and the code then clears `selectedProjectId`. Compose never learns that anything visible changed. The set either stays the same or a new value compares equal, so the write is dropped, and the cards keyed on these entities keep showing the old action. Probably the action lives outside the fields that take part in `equals`, or it is changed in place.

My fix has two parts. I switch the state to `neverEqualPolicy()` so every assignment notifies readers. After the success I also assign a freshly built set of `copy()`'d entities, so each card receives a new object and draws again. I use the `copy` extension from `projectdata`, and that needs its import. I could have found and replaced only the one changed project, but remapping the whole set is simpler. One catch: the policy change makes every other write to `_projects` also force recomposition, and those writes still need a look. A test should check that `projects` emits a new value after a successful action, that the card for the selected project shows its next action, and that a repeated success call does not advance that project a second time.